After a WeChat user sets a password and moves on to the bind-student screen, pressing back returns to the WeChat set-password screen. That screen should not come back once the account is finished. Back from the bind-student screen should not land on it.

Right now WeChatSetPwdActivity builds the intent for the next screen, marks it with is_in_user_center set to 0 (not launched from the user center), and calls startActivity. It never finishes itself, so it stays on the back stack under BindStudentActivity. Pressing back then brings up a set-password form for an account that already has its password, and that form is blocked. The simplest fix is to call finish() right after startActivity. That ends this one screen without touching the intent's flags. Clearing the task with flags could also drop earlier screens that the flow may still need, which is more than the bug calls for. Other places that launch BindStudentActivity probably have their own back behaviour and need a separate look, not a change here.

In WeChatBindPhoneActivityTest, the test already waits for the next screen and checks that it is BindStudentActivity. I want it to also assert that the set-password activity, setPwd, is finishing at that point. That pins down that back from the bind screen no longer returns to it. The test needs assertTrue imported.